Database access is reached through the app's settings controller, so DAOs and loaders depend on a settings object just to get a SQLiteDatabase. I want every database consumer to get its handle from a dedicated data-storage owner on AppComponent2. Settings then stop carrying storage concerns, and callers keep their current null-handling behaviour.

PageDao today calls AppComponent2.getInstance().settingsController.getDatabase() in two places. One is deletePagesFor, which returns silently when the database is null. The other is queryPagesFor, which passes the handle straight to SqlHelper.query with no check. The same settingsController.getDatabase() or getWritableDatabase() chain repeats across the project in MyLibraryItemDbAdapter, ExpungeTableUpgrade, LoaderFromDatabase, Country, CatalogLoadTask, OfflineActionDatabase, and the XML listeners. The cause is simply that the database handle lives on the settings object.

I'll route every one of these through a getDataStorageHelper() accessor on AppComponent2. I'm keeping it a plain accessor instead of adding a PageDao-local helper, so each call site stays a mechanical swap. It has to return something that still offers getDatabase() and getWritableDatabase() with the same nullable semantics, because existing null checks depend on that. Other call sites probably remain and still need a grep. A test should confirm deletePagesFor still no-ops with a null database, and that queryPagesFor returns rows ordered by page_number for the item's libraryId.